The compass needle points the wrong way once magnetic declination is applied: with an easterly declination the true-north correction goes in the wrong direction, so the error grows instead of shrinking. On devices that use the fallback sensor listener, the needle doesn't move at all. Both paths should show true north.

In the rotation-matrix path, north is the smoothed negated azimuth (-mDerivedDeviceOrientation[0]) plus mDerivetionAngle, the declination set in refreshCompass. True heading is magnetic heading plus declination (east positive). But north holds the negated heading, so the correction has to be negated too: north should be -azimuth minus declination. Adding it doubles the error instead of cancelling it. I'll flip the sign and fix the comment to state the east-positive convention, so nobody "fixes" it back.

The second onSensorChanged, in the inner listener, only calls updateArrows and never touches north. On that path the arrows keep whatever value was last set. I'll compute north there the same way: smoothValues(-event.values[0]) minus mDerivetionAngle. I'm assuming values[0] is an azimuth in the same units, which I still need to confirm for that sensor type. I also need to check that both paths share smoothValues state without fighting each other. A test should pin down that, for a known azimuth and a positive (east) declination, north ends up at the negated azimuth minus the declination on both paths.